The bottom-card dialog configurator that styles the analysis editor's dialog does not match the shared dialog builder the rest of the app's dialog configs use. Its imports point at packages and builder fields that the other configs no longer use. The value 80, which is meant as bottom gravity, is stored as a bottom margin. The dialog should be anchored at the bottom, sit 18 in from the edges, and use the white navigation-bar colour and slide animations, like the sibling bottom-sheet configs.

Right now `DialogConfigurator` extends a raw `Lambda` and implements `Function1<DialogBuilder, Unit>`. The types come from packages like `functions`, `runtime`, `popup`, `utils` and `app.error`, and it is unclear where those are meant to live. On the builder it writes `marginBottom = 80`, `cornerRadius = 18.0f` and `backgroundColor`. The sibling configs (`BottomSheetConfig`, `AnalysisConfig`, `DialogStyleConfigurator`) are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, `app.dialog2.DialogBuilder` and `util.ColorUtils`. They set `gravity`, `margin` and `navBarColor`. The 80 here is clearly `Gravity.BOTTOM`, matching the class comment and the slide animations, so putting it into a margin is a real bug and not just a rename.

I'll align this class with `AnalysisConfig`. It will be parameterised as `Lambda<Unit>`, use the kotlin imports, and map 80 to `gravity`, 18f to `margin` and the white colour to `navBarColor`. `enterAnim` and `exitAnim` keep their names. I'm not adding a new abstraction, because every sibling assigns these builder fields directly. A test should invoke the configurator on a fresh `DialogBuilder` and check four things: `gravity` is 80, `margin` is 18f, `navBarColor` resolves to white against the activity, and both animations are set. It should also check that the result is `Unit.INSTANCE`.